The payment presenter is full of bare literals that make the code hard to follow and easy to break. The success, failure and cancel codes reported to the game's pay listener are raw numbers. Log levels are passed as a bare 4, and the activity-result check compares against -1. The broadcast action the pay receiver listens for is an inline string that must match whatever sends it. These values should come from shared, named definitions, in line with the SDK's other screens. The codes and action string that callers and senders rely on must stay exactly the same.

Right now PayPresenter reports outcomes to mOnPayResultListener with bare numbers. onRequestPaySucc and the receiver's onSuccess both pass 1 as the success code. The receiver's onError passes -999 with "用户充值失败", and onCancel passes -1 with "用户取消充值!". The same 1 shows up in two places with nothing tying them together. Every MLog.msg call in pay(), the click handler and openWebViewDialog passes the level as a literal 4. onPActivityResult compares resultCode against -1 and needs a comment to explain that this means Activity.RESULT_OK. registerPayCallPay builds its IntentFilter from the inline string "aoy.wx.BroadcastRecevier".

None of this is broken today, but every literal is a trap. The pay codes are part of the contract with the game. If another path reports success with a different number, or someone edits one of the 1s, integrators get inconsistent results with no compiler help. The broadcast action is worse. The receiver only fires if the sender uses the identical string, and the misspelling in it makes a retyped copy even more likely to drift. The other presenters are already moving their fragment and activity class names into Constants, so this file should follow the same pattern.

My plan is to import com.telmeno.sdk.util.Constants and report Constants.PAY.PAY_SUCESS, PAY_ERROR and PAY_CANCEL from the three listener paths. The filter will use Constants.BROADCAST_NAME, and the result check will use Activity.RESULT_OK directly. Activity is already used as a parameter type in openWebViewDialog, so it should already be imported; that is worth a glance. For logging I'll use MLog's own named level, MLog.E, instead of 4. I still need to confirm that MLog.E has the value 4, or that changing the level is acceptable, because I don't want to silently move these messages to a different level. I'm putting the shared values in Constants rather than in PayPresenter.PAY. PAY already holds payment-specific data such as ALIPAY.visibleName and the TAG_CHARGE_* extra keys that SDKManagerPresenter now uses. The broadcast name and result codes, by contrast, are shared with code outside this presenter.

The main edge case is value preservation. PAY_SUCESS must be 1, PAY_ERROR -999 and PAY_CANCEL -1, and BROADCAST_NAME must be exactly "aoy.wx.BroadcastRecevier", typo included. The spelling is part of the wire contract with whoever broadcasts it, and fixing it on one side would break delivery. RESULT_OK is -1, so onPActivityResult behaves the same: any other result still leaves mPrivilegePtbTv and the computed price alone. I'll keep the shortened comment saying so.

Other code also has to change. Whatever sends the broadcast, probably the WeChat callback or PayReceiver's sender, should move to the same constant so both ends share one definition; that still needs a look. SDKManagerPresenter already refers to the PayPresenter.PAY.TAG_CHARGE_* keys and Constants.ACTIVITY_PAYACTIVITY, so those definitions must exist with the old string values ("charge_money" and the rest, and the PayActivity class name). Otherwise the extras this presenter reads won't match.

A test should pin the listener contract. A successful pay response with payStatus 1 yields onSuccess(1, orderId). A broadcast of the success, error and cancel intents yields 1, -999 with the failure message, and -1 with the cancel message. The test should register the receiver and send an intent with the literal action string, proving the constant didn't drift. onPActivityResult should update the text only for RESULT_OK.